Each cached model sets the bearer token type on the shared ApiUtility singleton right before its remote request and never restores it. Whatever request runs next inherits that setting. Every practice or patient call should use its token type only for its own request.

Today the remote observables in the news, general info, vision, files, photo, treatment progress, appointment, personal info and debtor models each do the same thing inside Observable.defer. They call SetTokenType with ACTIVE_PRAKTIJK or ACTIVE_USER, then return the Retrofit call. Deferring means the type is set at subscription, not at build time. But the value then stays on the singleton with no end to its scope. A later request that does not set a type itself picks up whichever model subscribed last, mixing practice and patient tokens. Fixing one model at a time would leave the pattern copied everywhere.

So I route every call site through one ApiUtility helper, UsingTokenType, which takes the type and a supplier that builds the request. The scoping rule then lives in one place. The defer stays, so the type is still applied at subscription. The NAW and debtor update posts need the same treatment as the reads.

I still need to check how the auth interceptor reads the type. If it reads it when the request executes rather than when the observable is created, scoping around creation alone may not be enough. A test should check that a practice call and a patient call made in sequence each carry the right token. It should also check the shared setting after each call.